Recording goes through two paths. One is a BGT61TRxx-only path that writes a .psdata file. The other is a separate bin-plus-txt path driven by user settings. Because of this, recording does not follow the options the user picks in the preferences:

- Raw frames are written whether or not RAW recording is selected.
- The .trg file depends on the "application output" option instead of the target recording option.
- Devices get different file sets depending on their endpoint type.

Recording should produce one uniform set of files for every device, chosen only by the RAW, time-domain, frequency-domain and target recording options.

Today `Recorder` mixes three concerns. `prepareRecording` reads the RAW, time-domain and frequency-domain options. It sets `enableTrg` from `getApplicationOutputOption` when a TARGET endpoint exists, and it sets `enableApplicationOutput` from that same preference. It then splits on `EndpointType.BGT61TRXX`:

- A BGT61TRxx device only ever gets a .psdata file.
- Every other device gets .tdd/.fdd/.trg files but never .psdata.

On top of that, it asks `UserSettingsManager` whether to write a bin header and a txt header. It calls `calculateNumSamplesPerFrame` so that, after `stop()`, `WriteToFileRunnable` can reread the bin file frame by frame and convert it to txt. That loop ends only through an exception.

The root of the mismatch is that `writeData` calls `writeFrameToBinFile(frameData, hasBgt)` unconditionally, ignoring `enableRaw`. The target file is also gated by the wrong preference. A user who unchecks RAW still gets frames written, and a user who ticks target recording does not get a .trg file. The BGT61TRxx branch means the same option set gives different outputs per device.

I want the preferences to be the single source of truth:

- `writeData` loses the `hasBgt` parameter and writes through the file handler's plain frame writer only when `enableRaw` is set.
- `enableTrg` comes from `getTargetRecordingOption`, still only when the device has a TARGET endpoint.
- The "nothing selected" check covers just the four options.
- The .tdd/.fdd/.trg files are created the same way for every device.

The application-output flag, the .psdata creation, the bin/txt headers and the post-stop txt conversion all go. With them goes `numOfSamplesPerFrame` and `calculateNumSamplesPerFrame`. That method was fragile anyway: it indexed `SignalPart.values()` with `ff.signalPart`, which throws `ArrayIndexOutOfBoundsException` for an out-of-range value. Its BGT61TRxx branch also reached into the BGT61TRxx endpoint's frame definition.

I also stop calling `startMeasuringRecordingDuration`. Previously the measurement started even when no folder was available and `prepareRecording` returned false. `start()` then logs a plain "Recording start" instead of the bin-file setting.

I considered keeping the txt conversion behind the user setting and just fixing the gating. But that keeps a second file format whose frame size depends on device-specific arithmetic, and it keeps a silent exception-driven loop. A single raw writer is simpler and matches the playback side. There, `preparePlayback` drops its `fileFormat` argument and only strips ".raw" to find the matching .trg.

The device info now comes from `device.getBaseEndpoint().getDeviceInfo()` rather than `device.getDeviceInfo()`. I still need to confirm the two agree for every device type.

`WriteToFileRunnable` shrinks to closing the files, logging, and clearing `writingTxtFile`. It no longer calls `radarStateMachine.notifyRecordingFinished()`. I need to check whether the state machine learns about the end of recording some other way. If it does not, anything waiting on that notification would hang, so this must be resolved rather than left.

Every caller of `writeData` passes a `hasBgt` flag today and must drop it. The `UserSettingsManager` recording settings and the file handler's bin/txt/psdata methods probably become unused and need a look. Those preference pages likely go as well. Elsewhere, code that assumed a BGT61TRxx endpoint, such as the status bar power listener, should guard with `hasEndpoint` before touching it.

Tests should pin down:

- With RAW off, `writeData` writes nothing.
- With RAW on, each frame goes to the raw file.
- The .trg file is created only when the device has a TARGET endpoint and target recording is selected.
- With all four options off, no file is created and `prepareRecording` returns false.
- A BGT61TRxx device gets the same file set as any other device for the same options.
- A `stop()` issued during an ongoing close does not start a second thread.